On the order details screen, the subsidy banner comes back after the user closes it. The close button hides it, but the next data refresh shows it again, so the user cannot get rid of it. A closed banner should stay hidden for the rest of the time the screen is open. Separately, tapping berth appointment opens the appointment screen without the current order's data, so that screen has nothing to work with. It should receive the order.

In the method that fills the subsidy banner, the only guard is `tbv_banner_ll.getVisibility() == View.VISIBLE`. Once the banner has been filled and shown, later polls return early. The `R.id.tbv_banner_close` click handler only sets the layout to GONE, though, so the next poll passes the visibility check, rebuilds the list from `getSubsidyItems()` and shows the banner again. The comment above that spot even describes this reopening. Visibility cannot tell "not yet filled" apart from "closed by the user", so I need separate state. I'll add a boolean field, set it in the close handler, and also check it in that early return. I'll update the comment to say the banner stays hidden after closing.

I'm not resetting the flag anywhere. A plain field lasts for this activity instance, which matches "hidden for this screen", and nothing persists it across visits. The flag starts false, so the first fill still happens when subsidy items exist. The berth-appointment click already builds an `AppObj` holding `mDataBean` and then never uses it. I'll pass `obj` to `AppUtils.jumpActivity`. That three-argument overload probably exists, but I still need to confirm it and check that `WharfBerthAppointmentActivity` reads the object the way other targets do. A test should close the banner, trigger another poll with subsidy items present, and check the layout stays GONE. A second test should check that the appointment screen receives the order bean.